The add-bank-card flow names its six string parameters inconsistently across layers. The presenter, model and contract interface each use different labels such as processing, openId and openBank. The parameters should carry one set of names throughout that matches what the request sends. With six same-typed strings, mismatched names make it easy to pass arguments in the wrong order without any compile error.

Today AddBankCardPresenter.getAddBankCard takes processing, subbranchBankCard, bankName, sub, phone and code. It hands them positionally to the model, whose parameters are called access_token, openId, code, name, bankName and bankCard. The contract interface uses yet another set. Since all six are String, the compiler cannot catch a misordered call. The conflicting names actively invite one. The same loose naming shows up in the phone-code call and in the login, bind-phone and forgot-password flows.

I will align on a single vocabulary: name, card, bank, cardType, verificationCode and verificationKey. The presenter, the Presenter and Model interfaces and the model will all use it. The model passes the values to the service in that order. I am choosing consistent names over a parameter object to keep the change small. Because Java binds arguments by position, renaming changes no behaviour. Every caller still needs a check that it passes values in this order. The service declaration probably needs the same look, and a test should confirm each value lands in the right request field.